Several Robolectric test classes each repeat the same two steps to reach a screen from the main drawer: open the DrawerLayout, then perform the NavigationView menu action. PlanTest has its own variant that skips opening the drawer. I want one shared, consistent way to navigate from the drawer, so every test behaves like a real user and the boilerplate and imports go away.

Right now NotificationsTopicsTest's setup opens the drawer with GravityCompat.START and then calls performIdentifierAction(R.id.nav_settings, 0) on the navView menu before waiting for SettingsFragment. SettingsTest, PromptsTest, SkipIdsTest and WorkflowsTest copy the same pair of lines with different item ids. PlanTest has a private fromDrawer that only performs the menu action and never opens the drawer, so its path differs from the others. That drift is the real problem: each copy can change on its own.

I'll put one helper in AppTestSupport that takes the MainActivity and an item id, opens the drawer and then taps the item. Each test calls that helper, and PlanTest's private version goes away. In this file the DrawerLayout, GravityCompat and NavigationView imports then have no use and come out. SettingsTest keeps its NavigationView import, probably because it still uses it elsewhere. The existing waits, like SettingsFragment showing in fragmentContainer, should keep passing. If they do, the helper matches what the tests did before, and PlanTest now opens the drawer first too.